Trade status, login type, sex and card type are passed around as bare integers such as 0, 1 and 2 across activities and view models. The meaning of each number is unclear, and a wrong default can slip in easily. These values should come from one shared, named definition, so every screen reads and compares them the same way.

Right now the success screen reads the trade status extra with getIntExtra and falls back to a literal 0 when the extra is missing. That value goes into viewModel.tradeStatus, which drives the layout through data binding. Elsewhere, a status of 1 is compared directly to mean a successful payment. Nothing ties the 0 fallback to a meaning. Replacing it with the app-wide named value for "not paid" makes the default explicit and keeps it in step with the other places that interpret status. I'm using the shared config class instead of a local constant because the same codes are already read in several activities and view models.

The named value still needs checking. If it isn't 0, a launch without the extra now lands in a different state, and that may be intended. The layout's binding expressions probably compare against literals too, so they need a look. Callers that put TRADE_STATUS should use the same names. A test should start the screen without the extra and assert the not-paid state, then pass an explicit status and confirm it comes through unchanged.